QueryTask accepts only response types that are IncomingCommand. Queries whose answer arrives as a different kind of message from the connection cannot use it, so callers cannot make a one-shot query for those replies. QueryTask should accept any connection message as its response type. Existing queries on incoming commands must keep working unchanged, including cancellation on disconnect and completion on the first matching response.

Today QueryTask bounds its response type C by IncomingCommand. That bound appears in the class declaration and in the nested QueryCallback that is handed to the CommandBus. The static onResponse also takes an IncomingCommand and passes it to responseGetter, whose value completes the task. Nothing in that path uses anything specific to IncomingCommand. onResponse only forwards the object to the getter. So the bound is narrower than it has to be, and it is what keeps other message types out. The fix is to widen C to BaseMessage in all three places: the class, the onResponse parameter and QueryCallback. Keeping IncomingCommand in any one of them would leave the generics mismatched. I am probably assuming that IncomingCommand is a subtype of BaseMessage, and I need to confirm that, because existing callers only compile unchanged if it is.

The behaviour does not change. A null value from the getter still completes the task, and set() only takes effect once. I also need to check that CommandBus can register listeners for BaseMessage types, not just incoming commands. A test should run one query with an IncomingCommand response and one with another BaseMessage subtype. Each should complete with the getter's value on the first match, and each should be cancelled on disconnect.